Route navigation callbacks are currently imported from several different packages: `navigation`, `callback` and `router` each provide a class called `RouteCallback`. Screens such as the wallet, shop intro, search and VIP popup therefore pick whichever one happens to be imported. We want every route navigation to use one shared callback, so its behaviour is consistent and there is one place to maintain it. The wallet screen should also follow the current naming of the promotion API call.

In WalletActivity, the withdraw tap builds "/with/draw" with type 1 and the parsed wallet amount, then navigates with `navigation.RouteCallback(2)`. Elsewhere the same kind of call uses `callback.RouteCallback` or `router.RouteCallback`. These are three separate classes that share a name, and they probably drifted apart over time. I could keep one of the existing packages and repoint the others to it. But each name is already tied to a specific subset of screens, so I am moving everyone to a single `app.navigation.RouteNavigationCallback`. A distinct class name also makes a stale import fail at compile time instead of quietly resolving to the old class. Every call keeps the argument 2. I still need to confirm that the new class treats that argument the way each old one did, especially for the VipLimitPopup call, which passes a null context.

This change comes together with `ApiService` method renames. `getWalletPromotion` becomes `getPromotion` here, and `getTopSubject` becomes `getTopSubjects` in CommunitySubjectFragment. The subscription chain and `WalletPromotionCallback`/`WalletErrorCallback` stay as they are. Any other callers of the old names have to be updated too. The null check on walletInfo and the `Double.parseDouble` call are not touched. A test should confirm that tapping withdraw routes to "/with/draw" with the expected extras, and that the promotion result still reaches the model.